LZ77 unpacking in CCompression drops the final byte when a stream has no padding and ends on a literal. For example, "ABCD" packed without trailing bytes comes back incomplete. Unpadded streams should decode in full, and a test should cover this case.

Right now the inner loop over the eight flag bits only handles a block when readOffset + 1 < data.length. That means two bytes must remain whatever the block type is. A back reference does need two bytes. A literal needs just one. So when the last block is a literal sitting on the final byte of an unpadded stream, the check fails and the byte is skipped. The padded test passes because its last block is a back reference, not a literal.

My fix reads the flag bit before the bounds check and changes the check to readOffset + bit < data.length. A literal then needs one remaining byte and a back reference needs two. I prefer this to padding the input or adding a separate end-of-data check, because it puts the exact requirement into the existing condition. I'll keep the existing padded LZ77 test and add one for the stream 0x10, 4, 0, 0, then a zero flag byte, then 'A' through 'D'. It should decode to "ABCD".